The edit screen's activity is hard to read and maintain. It has lookups whose results are thrown away, locals that are never used, and a second handle to the top bar next to the one the class already keeps. It casts views only to call plain View methods, uses bare numbers for touch actions, and has meaningless names such as f1, f2, view1, arg0 and l. I want this cleaned up so the code states its intent plainly. Behaviour must not change at all: text dragging, sticker and sparkle placement, undo, the colour picker and the square image export should all work exactly as before.

Right now the setup path calls findViewById(R.id.adlayout) and discards the result. It also looks up R.id.top_view into a local imageView1 that is used only for its height when building the TextDragHandler. The doodle view is added through a fresh cast of R.id.main_relativeView, and several views are cast to LinearLayout, RelativeLayout, ImageView or EditText only so that setVisibility or setOnClickListener can be called on them. The touch handlers mix MotionEvent.ACTION_DOWN and ACTION_MOVE with bare case 1 and case 2 labels. The colour-button branch declares selectedColor and never reads it, and one ACTION_DOWN branch calls v.getLayoutParams() as a statement and ignores what it returns.

None of this is a bug as such. The cost is readability: a reader has to work out that 1 and 2 mean up and move, or wonder whether an unused lookup has some side effect. So the job is to remove noise and name things, and it has to leave runtime behaviour unchanged. Dead lookups and the unused local go. Casts that only reach View methods go. The bare case labels become MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, whose values are 1 and 2, so dispatch on event.getAction() stays identical. The placeholder names become rawX, rawY, mainView, parent and millisUntilFinished. The (int) cast on bottomScroll.getScrollX() goes too, because that already returns an int.

The two substitutions need the most care. I want to pass topView.getHeight() to TextDragHandler in place of the local imageView1, because the sticker code already uses topView for the same offset. That is only equivalent if topView is assigned from R.id.top_view before this point in setup, so I have to confirm where the field is set. The same goes for mainLayout: the doodle view must still land in the main relative layout, which means mainLayout must refer to that view and already be initialised when addView runs. If either field is set later, I would get a null dereference, or the handler would get a different view's height. In that case I would keep a local lookup and not reach for the field. A related point is that getHeight() during setup probably returns 0 whatever view it is read from, since layout has not happened yet. Switching the source does not change that, and fixing it is out of scope here.

For the ACTION_DOWN sticker branch, the rename from f1/f2 to rawX/rawY must preserve the order of operations. lastX and lastY are computed from the unclamped values. The clamps against app.getScreenWidth() then rewrite rawX and rawY, and only the clamped values feed setMargins and the ImageBounds. I keep that order exactly rather than tidying it, because reordering would move where the first icon of a stroke appears.

In the export path I only rename view1 to mainView. I keep the lookup local, with the forced EXACTLY measure, the layout, and the width-by-width RGB_565 bitmap as they are, because the comments there explain that the square shape and missing alpha are deliberate. In the other drag handler, startRawX and startRawY now take event.getRawX() and getRawY() directly, which is the same value without the temporaries.

Since the goal is no behavioural change, whatever checks exist should pass untouched. Manually I would confirm a few things: the caption still drags and stays bounded, stickers and sparkles still spawn centred on the finger and clamped to the screen-width square, and lifting the finger still cancels a pending delete. I would also check that undo and the colour picker respond, and that the saved image is still a square of the same content. A build with lint on should show fewer unused-variable and redundant-cast warnings and no new ones.